Parameter null checks in this creator, and throughout the codebase, go through an opaque helper named k_2.r whose arguments come name-first, then value. Readers cannot tell what it does or what it throws. The checks should use the standard, recognisable Kotlin runtime null-check, with unchanged behaviour and unchanged parcel format.

Right now every branch of createFromParcel calls k_2.r("parcel", parcel) before reading anything. The helper's name says nothing, and its argument order is the reverse of the usual convention. Probably it is just the Kotlin parameter null check under an unclear name, so I want Intrinsics.checkNotNullParameter(parcel, "parcel"), with the value first and then the parameter name. I considered a local wrapper or Objects.requireNonNull, but that changes the exception type and message callers might see, while Intrinsics matches what Kotlin-generated code already uses.

This is a mechanical swap. The reads themselves stay exactly as they are. For type 2 that means still consuming the int that SupportResolved writes, and the default branch still reads the count and then the pages. The same substitution goes into the other writers and creators so the old import can go everywhere. A test should check that each type still round-trips, and that a null parcel still throws a NullPointerException naming "parcel".